The QR login pairing page, which shows this device's IP and port so another device can connect, cannot be opened. In the root screen host its route is commented out, and choosing the QR scan login entry in settings leads nowhere. The pairing page's own file also does not compile against the current code. Users should be able to open the page from settings and see the address, port and connect instructions.

Right now ConnectionInfoContent reads the address through component.getConnectionInfo(), but the component exposes a public MutableValue property, connectionInfo, so I subscribe to that property directly. The text styles call typography.h() and typography.n(), which do not fit the Material typography the rest of the code probably uses. I am switching them to headlineSmall for the IP and port lines and bodyMedium for the drive_connect instructions. The screenPadding import points at the ui package, and it needs to come from the drive package. The root host also calls QrLoginScreen, so I am adding a thin composable under that name that just delegates to ConnectionInfoContent. I could rename the existing function instead, but keeping ConnectionInfoContent leaves any other callers working, and the host line can be uncommented without edits.

Other files have to change too. QrLoginComponent loses its internal modifier so the root can build it. The root gets a QrLogin configuration and child, and SettingPage.LoginQRScan navigates to that configuration. The host's import and its Child.QrLogin branch get uncommented. Until the server reports an address, connectionInfo starts as ConnectionInfo("", 0), so the page briefly shows an empty IP and port 0. A test should check that picking LoginQRScan produces a Child.QrLogin, and that the texts update when connectionInfo changes.